Several report outputs break on ordinary input. A PDF report set in a font that ships inside a TrueType collection (.ttc) does not come out with that font's text. A table row with fewer cells than the table has columns is not filled out with empty cells, so it does not draw like a full row. A TXT report that cannot be written because the disk is full is still reported as a success. A pin table column header such as "2nd Function (alt.)" yields an XML element name that is not valid. Each case should produce a correct report or a clear failure.

The PDF side uses a PDFGenerator that takes a font URI and a font map. The test helper that builds a PDF always passes the default font's URI, so no test can feed it a collection file. I split the helper into an overload that takes the font URI and keep the old signature delegating to it. The code that loads the font probably reads the file as a single TrueType font and needs to pick a font out of a collection instead. I still need to look at exactly where it does that.

To test collection fonts without shipping a new binary, I build a .ttc from the default font in memory. The header is the "ttcf" tag, version 0x10000, a count of one font and an offset of 16, followed by the font's bytes. Every table offset in the font's directory is then off by those 16 bytes. So I read the table count at position 20 and add 16 to the offset field of each 16-byte table record, starting at 36. The test writes this out as sans.ttc, generates a section with one sentence, and checks that the extracted page text contains it. That shows the glyphs really came from the collection's font.

Short rows come from TableX. For each row it collects the cell strings and then appends `new ArrayList<>(numOfColumn - size)`. That list only has a capacity and no elements, so it appends nothing and the row stays short. Padding with `Collections.nCopies(..., "")` gives the missing columns real empty strings. Comparing extracted text would not show a difference, because empty cells have no text. I render page 0 of two PDFs at scale 1 as RGB and compare the pixel arrays. One PDF has a row with only "c". The other spells out the second cell as "". The pixels should be identical.

For the TXT failure, I point the output at a symlink named full.txt that leads to /dev/full. Writes there fail with no space left. The generator probably swallows the exception from writing or closing, so the test requires `generateTxt` to return a non-null error. It sits next to the existing bad-encoding check. The test depends on /dev/full and symlink support, which ties it to Linux-like hosts. I accept that for now.

XML element names come from `toXmlElementName`, which only turns slash, space and hyphen into underscores. Brackets survive, and a name can start with a digit, which XML forbids. The new rule replaces every character that is neither a word character nor a dot. It also puts a leading underscore in front of a name that starts with a digit or a dot, or is empty. "2nd Function (alt.)" therefore becomes "_2nd_function__alt._". I add that column to the pin table in the existing XML test and assert the header text through that exact XPath. The one-cell row there also covers padding on the XML path. The existing pin_function count assertion still has to hold.

Alongside these, PDFGenerator should count tables inside subsections when it decides whether to go landscape. XMLGenerator should resolve the stylesheet path from the absolute path so a bare file name works. A separate font-dialog test covers a locale with none of its fonts present. None of this changes the assertions in this file, but I need to keep an eye on them.